Turning on the detail view for a 5 mL or 25 mL pipet fails when the workbench background is black, or any colour with a channel below 30. The pipet should still paint its detail view on any bench colour instead of throwing.

In Pipet5mL and Pipet25mL the glass-wall gradient takes the bench background's red, green and blue components and subtracts 5*i for i from 1 to 6, then builds a new Color from them. With a black bench, or any channel under 30, that goes negative. The Color constructor rejects out-of-range components with an exception, so painting the detail view dies. I clamp each component at 0 with Math.max. A very dark bench then gives a flat black wall instead of a gradient, which is fine. Because the subtraction only ever lowers values, clamping the top at 255 is not needed. The Pipet25mL comment should say the shading stops at 0.

The test creates a 5 mL and a 25 mL pipet and then sets the bench to black on the EDT. For each it turns on perpetual detail status and paints into a BufferedImage of the pipet's size. It restores the old background in a finally block. It only checks that painting finishes without throwing, under a timeout.